When a graph panel's maximum y value is not 1, what the user draws and what is painted do not match the axis. A line drawn halfway up a 0–2 graph should record a value of 1. The bars drawn for stored values should likewise scale to the panel's maximum, so editing curves works for any range.

In GraphPanel the mouse-drawing code maps pixel y to a value as maxy minus yy over size_y. That gives a value inside a band of width 1 below maxY, not a range from 0 to maxY. It only works when maxY is 1. The painting code has the matching mistake: bar height is getProbability(i) times size_y, with no division by maxY. The fix scales in both directions. On input, the value becomes maxy minus yy times maxy over size_y. On output, the probability is divided by maxY before it is multiplied by size_y. Both must change together, or a curve would be stored and shown at different heights. BidirectionalGraphPanel has the same two formulas against size_y_half and needs the same treatment.

Clamping and the x mapping can stay as they are; only the y scale is wrong. The behaviour for maxY equal to 1 stays the same, because the new formulas reduce to the old ones. A test should build a frame with a maximum of 2, drag a horizontal line at half the panel height, and assert that a sampled probability is about 1.